The request-code constants `secondaryRequestCode` and `tertiaryRequestCode` have names that say nothing about what they are for. The weekly alarm also sets the day with a bare 7 that needs a comment to explain it. Readers should be able to tell from the names which notification each code belongs to, and which weekday the alarm targets.

In Constants, `secondaryRequestCode` (1212) and `tertiaryRequestCode` (1313) sit beside `alarmRequestCode`. The names only tell you their order. AlarmReceiver uses the secondary code as both the PendingIntent request code and the notification id for the weekly notification. MyFirebaseMessagingService does the same with the tertiary code for push messages. I'll rename them to `weeklyNotificationRequestCode` and `pushNotificationRequestCode` and keep the values. Nothing about delivery changes, and each notification keeps replacing the previous one of its own kind. Both call sites in each of those two files need updating. I still need to search the project for any other references before the old names go away.

In `getNextWeeklyAlarmTime`, I'll set DAY_OF_WEEK with `Calendar.SATURDAY` in place of the literal 7. The value is identical, so the comment about 7 can go, while the note about HOUR 9 plus PM meaning 21:00 stays. This is behavior-neutral. A test can still check that the computed time lands at 9:00 PM on Saturday, or one day later if that time has already passed, as it does now.